In the "call this number?" confirmation dialog on the e-commerce display screen, the local button variables are named after save and cancel. The button labelled "No" is held as buttonSave, and the one labelled "Yes", which places the call, is held as buttonCancel. This makes the call confirmation hard to read and easy to wire up wrongly. The names should match what each button does, with no change in behaviour.

The dialog reuses a generic album-delete layout. It looks up buttonDialogAlbumDelete and labels it "No", and it looks up buttonDialogAlbumCancel and labels it "Yes". It also hides the change-category and new-category buttons. The Java variables carry the wrong meaning: buttonSave only dismisses the dialog, and buttonCancel is the one that checks CALL_PHONE permission and goes on to call. Anyone reading the click listeners will likely think the cancel button dismisses the dialog, which is the opposite of what happens. I will rename the locals to buttonNo and buttonYes and update their setText and setOnClickListener calls.

I could instead rename the layout IDs, or swap which view gets which label. But that layout is probably shared by other dialogs that really do delete or cancel albums, so changing the IDs or positions would reach past this method and could move the buttons on screen. Renaming only the locals keeps the layout, the labels, the visibility changes and the listener bodies exactly as they are. No other file needs to change. A quick check should confirm that tapping "No" still just dismisses the dialog, and that tapping "Yes" still runs the permission check before calling.